In BankingRoutine2, the field holding the varp index that tracks quest progress is named `stage`. That reads as if it holds the current stage value, when it is really the varp id (111) that gets passed to `ScriptUtils.getVarp`. That makes every progress check harder to follow. In the prayer-spot branch, the NPC that is attacking the player is stored in a local called `nearest1`, which says nothing about its role. Both names should say what the values are. Behaviour must stay exactly the same.

Right now the class keeps a static int `stage` set to 111. Every progress decision goes through `ScriptUtils.getVarp(stage)`. That covers `isCompleted` returning true once the value reaches `m[25]`, the walk-to-bank branch that needs the value below `m[0]`, and the equality branches for `m[0]`, `m[3]`, `m[5]`, `m[6]`, `m[15]`, `m[12]`, `m[16]` and `m[19]`. The field is never the progress value itself. It is the id of the player variable that holds that value. Calling it `stage` invites a misreading such as `stage == m[6]`, and it hides the fact that each check is a fresh lookup. What the `m[]` and `strings[]` entries stand for is unclear, so better names are the cheapest help I can add.

I'll call the field `progressVarp`, since it says both that it is a varp id and what that varp tracks. In the prayer-spot block there are two NPC locals. One is `nearest`, found by name. The other is `nearest1`, found by a predicate: the name contains a given string and the NPC's interacting target is the local player. The second one is the NPC currently attacking us, and the guard `nearest != null && nearest1 == null` means "there is a target and nobody is on us." Naming it `attacker` makes that guard read as intended.

I could also turn the field into a `static final` constant, or give it an all-caps constant name, since it looks like a fixed id. I'm not doing that here. The field is package-private and non-final, so I would first have to prove nothing assigns it. Turning a rename into a change of semantics isn't worth it. I'm also leaving the repeated `getVarp` calls in the multi-way equality alone rather than caching the value once. Caching reads better, but it changes how many times the varp is read per tick, and I want this to be purely cosmetic.

Because `stage` has package visibility, I need to search the package, and anything reflecting on field names, for other uses before renaming. I expect this class to be the only user, but I'll check. One reference wraps oddly across lines in the `m[15]` branch: the argument to `getVarp` sits on its own line. The rename must catch that one too, not just the single-line occurrences. For `attacker`, I'll confirm the name doesn't collide with another local or field in that method's scope. The nearby `BankLocation nearest` lives in a separate block, so it is unaffected.

On edge cases, nothing should move. The initial value 111 stays. Every comparison operator and `m[]` index stays as is, including `>=` in `isCompleted` and `<` in the two "not started yet" checks. The null checks on `nearest` and the attacker keep their exact meaning. The predicate passed to `NPCs.getNearest` is untouched apart from the variable it is assigned to.

A test should pin that behaviour is unchanged. With `getVarp(111)` stubbed to values around `m[25]`, `isCompleted` should flip at the same threshold. With the varp stubbed to each branch value, the same branch should run. The prayer-spot logic should still skip the interaction when an NPC matching the attacker predicate is targeting the player. Beyond that, a clean compile confirms no stray reference to the old names remains.